Several small resource and correctness problems in the client module base class need fixing. The help properties file stream is never closed. Temporary PDF report files stay on disk, even when the report turns out to be empty. The error-message fallback can fail or mangle text when the server message contains braces or quotes. Comparing two modules always yields -1 when names differ, which breaks sort ordering. These should behave correctly and consistently.

Right now the static help table is filled by passing a fresh FileInputStream straight into HELP_PROPERTIES.load, so the handle is never closed. I'll wrap it in try-with-resources and keep the outer IOException catch, so a failed load still leaves the table empty. In the report export path, File.createTempFile makes a "rep"/".pdf" file that nobody cleans up. I'll mark it deleteOnExit as soon as it is created, and delete it at once when the saved length is zero and we return null. The non-empty file is handed to the caller, so deleteOnExit is the only cleanup I can add for that case here.

The message formatting fallback is the subtler fix. When MessageFormat.format throws on the server's message, the current code builds a fallback by concatenating the original message into a pattern and then formats that pattern again. Braces or apostrophes in the original can be eaten, or can throw a second time inside the catch. I'll format only the fixed prefix with the exception class name and append the raw message afterward, so it comes through verbatim. A test should feed a message containing an unmatched brace and a quote, then check that the output ends with it unchanged. Last, compareTo forces -1 when rValue is 0, so a.compareTo(b) and b.compareTo(a) are both negative, which breaks the Comparable contract. Comparing getModuleName values instead makes it antisymmetric, and a test should check that sign flips under swapped arguments. The comment above still says different names are never equal, which stays true.